The dialogs wire their confirm and cancel buttons through a permission utility, PermissionHelper.onClick, even though a button tap has nothing to do with permissions. This misleads readers and ties every dialog to that helper. Plain click handling is wanted, with the same behaviour on each tap.

In PermissionDialog.init, tv_sure runs listener?.onClickAgree() and then dismiss(), and tv_cancel only calls dismiss(). Both go through PermissionHelper.onClick. I can't tell from here whether that helper adds anything beyond a click listener, such as debouncing or a permission check. That needs a look before I drop it, because any extra behaviour would be lost. Otherwise I'll use findViewById<View>(...).setOnClickListener directly, which needs the android.view.View import, and I'll remove the now-unused PermissionHelper import. The existing comment about the order, listener before dismiss and cancel only closing, stays true.

The other dialogs (Version, DeleteUser, DeleteConfirm, CancelAccount, DeleteSuccess, Logout) get the same treatment so they stay consistent. ProtectSTActivity drops bindCheck and the UnRegistAccountDialog alias in the same cleanup. A test should check that confirm fires onClickAgree before dismissing, that it still dismisses when no listener is set, and that cancel only dismisses.